The Glide image loader we pass to the photo picker implements an interface with an unclear name, `a`, and overrides methods called `a`, `b`, `c` and `d`. From those names nobody can tell which method loads a still photo, an animated GIF, a GIF's first frame, or a blocking bitmap. The loader should implement the picker's real image engine contract with readable method names, so it is easier to maintain.

Right now `GlideImageLoader` implements `l.h.a.c.a`, and only its bodies and comments show what each override is for. `a` blocks on Glide's `asBitmap()` for a sized bitmap. `d` loads a GIF with `asBitmap()`, so only one still frame shows. `c` loads a photo with a cross-fade. `b` uses `asGif()` and fails if the source is not a GIF. I am binding to `com.huantansheng.easyphotos.engine.ImageEngine` and renaming the overrides to `getCacheBitmap`, `loadGifAsBitmap`, `loadPhoto` and `loadGif`. The signatures and parameter types stay the same. I could just add comments to the one-letter methods, but that keeps the code tied to an unclear type and leaves the reader to map letters to meaning. Naming the real contract is the cleaner fix. The Glide bodies and the KDoc on blocking and animation behaviour stay as they are. The companion `instance` field is not touched.

Another `GlideImageLoader` with the same one-letter overrides has to move to `ImageEngine` at the same time. Otherwise the two drift apart. Callers that still invoke `.a(...)`, `.c(...)` and the rest probably need updating, and I still need to check where the loader is handed to the picker. A compile check is the main guard: each `override` must line up with an `ImageEngine` member. A small test could confirm that `getCacheBitmap` still needs to run off the main thread and that `loadGif` still fails on a source that is not a GIF.